The split pane component is cluttered with casts that do nothing. Percentage arithmetic that already yields a double is cast to double, an already-double value is cast again, and the orientation choice's selected item is cast to String even though it is already typed as one. Compiler and IDE warnings about redundant casts are noisy here and in similar component classes. The casts should go, with the runtime behaviour and the generated source left exactly as they are.

In this class, the divider location is computed as dividerLocationField.getInt() / 100.0. Because one operand is a double literal, the expression is already a double, so wrapping it in (double) has no effect. That happens in both places that call setDividerLocation and again where the local location is computed during code generation. Later, location is passed to StringBuffer.append with another (double) cast, though it is declared double. The orientation choice's getSelectedItem() already returns String here, so the (String) cast before toUpperCase() adds nothing. None of these casts change the value or type, so I can drop them without touching semantics. The try/catch around setDividerLocation stays, because values outside 0 to 100 still make JSplitPane throw and keep the previous location.

I am only removing casts, not restructuring, so the generated code stays identical. The constructor line is still built from the uppercased orientation plus "_SPLIT", and a field of "25" still yields setDividerLocation(0.25). The same kind of no-op cast shows up in related classes, such as the layout panel's divider handling and the tabbed pane's placement choice, and I'll clean those up the same way. A test should pin down the generated source for a few divider percentages and both orientations, and check that an out-of-range value still leaves the divider where it was.